The map-type buttons on the places screen set the wrong layers: Map turns traffic on, and Hybrid shows a plain map with neither satellite nor traffic. Also, after Refresh the list can be laid out or scrolled before the new page arrives, and then it misbehaves. Both should work.

In the switch on nMapType, MAP_TYPE calls setTraffic(true) with satellite off, and HYBRID_TYPE turns both traffic and satellite off. So Map shows traffic it shouldn't, and Hybrid looks the same as a plain map. I'll make Map clear both flags and Hybrid set both, leaving the button backgrounds as they are. A test can check the MapView's satellite and traffic fields after pressing Hybrid and then Map.

The list problem comes from the search path. When a refresh, a filter or a manual location starts a fresh search, _locationList is cleared, but the adapter is never told. If a frame is laid out or a touch scrolls the ListView before the next page lands, the view still holds the old count, and Android ListView probably throws when its adapter data changes without a notification. I'll call notifyDataSetChanged on itemListView's adapter right after that block, before the result-set counter is incremented. That is the one place every emptying path goes through, so it's better than notifying at each caller. itemListView may not exist yet on the first search, so I guard for null. The cast to BaseAdapter assumes the adapter I install is one; I still need to check that. The test should do a layout pass and a drag right after Refresh, before settling, and also flip between map and list before any result arrives.